The ad runnables in the view package build layout params from bare magic numbers: -1 and -2 for width and height, and 17 for gravity. Readers have to recall what those integers mean. I want them written as the named Android constants so the layout intent is obvious, with behavior unchanged.

GoogleAdRunnable creates a GoogleAdView and builds one FrameLayout.LayoutParams with width and height of -1 and gravity 17. It then applies those params to each child of adSenseView. Those integers are the values of MATCH_PARENT and Gravity.CENTER. I will write them as FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, which means importing android.view.Gravity. The compiled values are the same, so the children still fill the parent and stay centered.

The same literals appear in the sibling runnables: Mobclix, Taltero, Adfonic, SOMA, QW and AdMob. They use -2 for WRAP_CONTENT in most places, so I will switch those too. The fixed height of 50 in the SOMA params is not one of these constants and stays a number. Some of those files will need a FrameLayout import. There is no behavior to test beyond a build. A quick visual check that the ads still lay out the same would confirm nothing shifted.